When a session's earlier commit on a table started but never finished, calling `commit` again rolls back the leftover work and then stops. Nothing is stored, and the caller gets no error. The code comment there says the commit should go ahead in the same call once the rollback has cleared the state, and callers expect that. The wanted outcome is that such a `commit` first rolls back the unfinished work and then carries out a normal commit. The table class also has to keep building against the renamed session, condition, privilege, sequence and foreign-key APIs used across the SQL layer.

In `commit`, the code reads the session's state once into a local `state`. If the value is 1, it calls `rollback(session)`. The storage branch runs only when `!isVolatile() && loadedRows!=null && state==0`. The local variable is never updated after the rollback, so it stays 1 and the branch is skipped. The inline comment says "since state is then 0 again, the commit goes ahead in the same call", and that does not happen. The javadoc, which says the work "is rolled back instead", describes the bug rather than the intent.

The fix is to read `getState(session)` again right after the rollback, so the condition sees whatever state the rollback left behind. I prefer this to setting `state=0` by hand. If the rollback does not actually reset the state, for example because it bails out early, a re-read keeps `commit` from writing over data that may be partly stored. The branch is then simply skipped, as it is today. `getState` returns 0 when no entry exists for the key, so a rollback that clears the entry also lets the commit proceed. I also rewrite the javadoc to say the work is rolled back first and then stored again.

The rest of the file has to follow renames elsewhere in the SQL layer. The owning `database` field and both constructors take a `DataSource` instead of a `Schema`. Every per-session cache key goes through `Session.getConnId(session, ...)` instead of `Session.tableKey`. That covers the row cache, the inserted and changed row maps, the view lookup in `getRowSet`, `checkNoOtherRows` and the merge inside `commit`. The state keys keep using `this.name` while the caches keep using the schema name, so that asymmetry stays as it is. Conditions are now driven by setting `xpr.row` and calling `isTrue(session)`, which matches how `Privileges` already uses `Condition`. This pattern repeats in the select, update, delete and conflict-check loops, and every copy has to change so none keeps the old field.

A few call sites need more care than a plain rename. `insertAll` passes a whole `RowSet`, so it belongs on `Privileges.checkTableRows`. The sequence hooks become `checkUnique` and `isKeyChanged`. In the update path the uniqueness check still runs only when the key columns change. Insert calls `checkUnique` unconditionally whenever a sequence exists. The cascade loops call `parentKeyChanged`, `onUpdate` and `onDelete`, which are foreign-key operations. They were cast to `UniqueCheck`, which probably would not hold those objects or methods, so I cast them to `ForeignKeyConstraint` instead. I still need to check where `cascadeRules` gets filled, to confirm that only `ForeignKeyConstraint` instances go in.

Edge cases: if `rollback` throws, the exception propagates before the re-read, as it does today. A volatile table, or one with `loadedRows` still null, skips storage in both cases. The storage branch sets the state before calling into storage, so if the retried commit fails partway, the next commit or rollback can again tell the data may be partly written. The merge in `commit` still leaves out this session's own changed originals by comparing against its connection key. That key now comes from `getConnId`, so it has to match the key used when those entries were stored, and it does because every site switches together.

A test should leave a table in state 1 for a session, then call `commit`. It should check that the rollback happened and the storage path ran, with the session's state back to 0 at the end. It should also check that a session in state 0 commits exactly as before. A second test should drive an update and a delete through a cascading foreign key, to confirm the `ForeignKeyConstraint` cast works at runtime. A third should filter rows with a condition that reads `rowno`, to confirm the `row`/`isTrue` switch gives the same numbering in `buildRowSet` and `checkNoOtherRows`.